The main activity reads poorly because several names say the wrong thing or nothing at all. The field that holds the pending-upload task is named as if it handled feedback. The clock helper that builds the default "NoName" user name is named for seconds, but it returns milliseconds modulo one billion. Locals such as mx, rxString, receiveString, ps, pz, mTC and mUSER hide what they hold. I want these renamed to describe their contents, with the doc comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one field of type PendingUploadTask, but the field is called feedbackTask. It is created in two places, both guarded by GameConfig.pendingUploads > 0, and onDestroy cancels it if it has not finished. Nothing about it concerns feedback, so anyone reading the cancel logic first has to work out what "feedback" means. I will rename it pendingUploadTask to match its type and the comment above it. The field is private, so only the declaration, the two creation sites and the cancel block need to change.

secondsOfClock is worse because its name is wrong, not just vague. It takes System.currentTimeMillis and subtracts 1,000,000,000 until the value is at most 999,999,999, and the doc comment already describes the result as milliseconds. I will call it clockMillis and rename its local millisEPOC to millis. The method is private and is used in the initialiser of username. The javadoc on username names the method, so that comment has to change too, or it will point at a method that no longer exists. I am keeping the repeated-subtraction loop. Swapping it for % would be a separate change, and this pass should not alter behaviour.

The three file readers share the same unhelpful names. Each has a BufferedReader called receiveString and a String called rxString, and the stats parser also uses index variables ps and pz, while readTurnCount uses only ps. I will call the reader "reader" and the string "line", since each one reads only the first line. In the stats parser, ps always marks the start of a field and pz the closing "|", so they become start and end. That includes the case 3333 fall-through, which adjusts start by start / 1000000, and the comment there needs updating to match. I am leaving that odd arithmetic exactly as it is. In readTurnCount, the only index is the position of the first "|", which is used as the substring end. So I will call it end there rather than start, even though it was ps in the other method. mTC becomes turnCount.

The small ones are showMessage's parameter mx, which becomes message, and openUsername's mUSER, which becomes name. Parameter names are not part of the call signature in Java, so callers elsewhere are unaffected. Intent extra keys such as "iiString", "extraTime" and "iUN" stay as they are, because the receiving activities read them by those strings. The public-facing names stay too: the username field, readTurnCount and openUsername.

The things to watch are shadowing and missed references. The new local names line, reader, start and end must not collide with fields. I should compile to confirm that, and search the file for any leftover use of the old names in code or comments. Because every renamed symbol is private or local, no other file should need edits. Even so, a quick project-wide search for feedbackTask and secondsOfClock is cheap reassurance.

A test should pin down behaviour that must not move. A stats line such as "4470|12||abc|" should still produce firstNumber 12, secondNumber 0 and savedText "abc". A line containing "<" should leave SavedStats unchanged. An unknown format number should return early. A first line beginning "7|" should make readTurnCount return 7, and a line starting with "|" should give 0. If the clock can be controlled, the default name should still be "NoName" followed by clockMillis() / 100.